The hidden log screen, opened by tapping the avatar on the Mine tab five times, does not list the glucose readings the phone receives from the sensor. Those readings are kept only in the sensor's local record that the screens use offline. Each newly received reading should appear there as its own row, so support can check what the phone actually got and when it stored it.

Today `saveGlu` in `MainActivity` finds the `DBGluModel` row for `BLEConfig.sensorID` and walks the incoming `GluModel` list. For each reading it has not kept yet, it adds a JSON item to `values`, with the time cut to 16 characters. That array is the only thing saved, so nothing is written that the hidden log could list per reading. The cleanest place to fix this is that same branch. Writing a `DBLogGluModel` there means a reading that arrives again, and is already in the row, does not make a second log entry, so the log matches the kept readings one for one. Logging wherever readings arrive from the sensor, before this check, would probably let duplicates through.

For each new reading I set `gluId` from `model.id`, `sensorNum` from the sensor ID, and `values` from `model.value`. I keep the full `model.time` rather than the cut form, and set `realTime` to the moment of saving via `Tools.timeStamp2Date(System.currentTimeMillis(), null)`. Whether a null pattern gives a usable default format still needs a look, as does whether `LogActivity` reads these rows. The doc comment on `saveGlu` should mention the log. A test should let the simulated sensor send 41 readings, then open the log with five avatar taps. It should expect 41 rows, and a row that starts with reading 40's id and ends with the value the home screen showed.